In FormInputView, the boolean `selectedCached` has a misleading name. It has nothing to do with selection state or caching. It is set only when the control's height or width comes from a relative CSS length, scaled by the element's font size or the root view's font size. Anyone reading the sizing code expects selection logic and is confused. Rename the field so its name says what it records. Behaviour must not change.

Today `selectedCached` is set to true in four places, and each one returns right after. In the height calculation, when `CssUtils.parseRelativeLength(heightValue)` returns a factor other than -1, the height is computed from the font size in the view's attributes. The same path, when a container exists, uses the font of the root view taken from the JEditorPane instead. The width calculation has the same two branches built on `widthValue`. Nothing about selection is involved. The flag only means that a relative length was resolved against a font size, so I am renaming it to `relativeSizeUsed`. The neighbouring `checkedCached` is a different field, and I am leaving it alone. The rename is purely about names, in the same spirit as the related tidy-ups elsewhere: catch variables become `ignored`, and ElementSnapshot's parameters become `index` and `offset`.

Every assignment in the file has to change together with the field declaration. I also need to search for any other reads of `selectedCached`. The field is package-private, so another class in the same package could refer to it and would need the new name too. A further read could sit in this same file, for example where a font or attribute change triggers a recompute. No new behaviour is being added, so no new test is needed. Existing layout tests for em-style heights and widths should still pass, and the project must compile cleanly after the rename.